MFInjectHandler has picked up clutter: some imports are never used, and a few calls spell out fully qualified names (the Forge mod list, the java.util set factory) instead of the short names used elsewhere. It should read cleanly and match the project's style, with behaviour left exactly as it is. The aim is to make the handler easier to maintain and to quiet compiler warnings about unused imports.

The handler imports SoundEvent and Attribute but probably never references them, since SoundSource is the only sound type it needs. Meanwhile the Lootr check calls net.minecraftforge.fml.ModList.get().isLoaded("lootr") by its full path, and clearMarks and clearAllMarks pass java.util.Set.of() by full path too. This is purely a tidy-up. I drop the two unused imports, and I write ModList and Set by their short names. That only compiles if both are already imported or I add the imports. I still need to check the import block for ModList and java.util.Set, and make sure no other class named Set or ModList is imported that would clash.

Semantics do not change. The Lootr check is still inside the same try/catch, and both clear methods still send an empty set, with -1 meaning all containers in clearAllMarks. A related cleanup elsewhere swaps literal strings for named constants in the saved-data class, but I leave this file's strings such as "lootr" alone. There is nothing new to test: a clean compile with no unused-import warnings, plus the existing mark-clearing behaviour staying the same, is enough.